Several helpers in ScFuncLib use local and parameter names that mislead anyone reading them. The marker counter in getMsgColor is called tempCalc. The MapManager parameter of setWeather is called norm. The loop variable in clearEnemy is called start, even though it steps through every role. The freshly built AnimatedItem in the sprite-creating helper is called block. These names make the script helpers harder to review and maintain. Each name should say what the value actually is, and nothing about any helper's behaviour or public signature types may change.

The script helpers work, but their names hide what they do. In getMsgColor, tempCalc first counts colour markers so that Global.colorArray and Global.colorLoc get sized exactly. It is then reset to zero and used as the write index into both arrays. It is also subtracted from i, so each stored position ignores markers already stripped. That one variable carries all three roles, and "tempCalc" says none of them. I'll call it marks, which fits all three uses: a count of markers seen so far.

The same problem shows up elsewhere. setWeather takes a MapManager named norm and just forwards to setEffect, so mm is clearer. It is also the name the code already uses for game.mm. In clearEnemy the loop variable start runs from roleList.start through next links, checks type == 3, then hides, disables and removes that role. Calling it start reads as if only the head of the list is touched. role is accurate. In the helper that builds a Playerr from "/rpg/sprite/" plus the name, the result is an AnimatedItem but is called block. I'll rename it to item.

I am only renaming; the logic stays as it is. I considered tidying other things, such as the loop in clearEnemy calling remove on the role it is visiting and then reading role.next. That behaviour belongs to roleList.remove, and changing it is outside this task, so I'll leave it alone. All renamed names are locals or parameters. Java parameter names are not part of the call contract, so callers of setWeather need no edits. The explanatory comment in getMsgColor (markers at raw indices 2 and 5 stored as 2 and 4) still holds unchanged, because the arithmetic i - marks is the same expression under a new name.

Nothing else should need to change, though I'll compile to confirm no shadowing or missed occurrence. If there is a test around getMsgColor, it should still confirm four things: both array lengths equal the marker count; the colours come from Msg.COLORS in order; the locations exclude earlier markers, giving 2 and 4 for markers at raw positions 2 and 5; and markers are stripped from the text. A test of clearEnemy should check that no type-3 role remains in the list afterwards.